The height measure spec in CustomGrridView's onMeasure passes Integer.MIN_VALUE as the mode. It only works because that value equals the AT_MOST bit, and a reader has to lean on the comment to see why. The mode should be named, so the intent reads directly from the code and the comment no longer has to explain a magic number.

Right now onMeasure builds the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, Integer.MIN_VALUE), then hands it to super.onMeasure along with the untouched width spec. Integer.MIN_VALUE has only the top bit set, and that happens to match the AT_MOST mode, so the grid measures every row and reports its full content height. Behaviour is correct; the only problem is that the mode is a bare integer and the comment has to explain the trick. I'll switch the mode argument to the MeasureSpec.AT_MOST constant and remove the comment sentence about the mode bit.

The size argument stays Integer.MAX_VALUE >> 2, and the comment sentence about it fitting the 30-bit size field stays too. That value is the real choice here and still needs its explanation. Since AT_MOST and Integer.MIN_VALUE produce the same spec, measuring should not change. A test only needs to confirm that the grid inside a scrolling parent still reports the height of all its rows.